The photo-picking and cropping result handling in EditPhotoUtil compares result codes against bare numbers: -1 for success and 404 for a crop error, with comments explaining what they mean. Readers have to know Android's and the crop library's values by heart, and the code can quietly drift if the library changes. The result checks should read by name and behave exactly as they do now.

Right now onActivityResult starts beginCrop only when requestCode equals Crop.REQUEST_PICK and resultCode is -1. handleCrop switches on resultCode, with case -1 going to onCropOk and case 404 toasting Crop.getError's message. A case labelled by the RESULT_IMG_TOO_SMALL log also exists, and I'm leaving it alone. The -1 is Android's Activity.RESULT_OK. The 404 probably matches the crop library's Crop.RESULT_ERROR, and I need to confirm that value before swapping it in. If it differs, the error branch would stop firing, so this isn't just cosmetic. Using the library's own constant is the point anyway: it makes this code follow the library rather than a remembered number.

To do this I import android.app.Activity and use Activity.RESULT_OK in both places. Both constants are compile-time, so they stay valid as switch case labels. I'm not touching the too-small case, the flow, or the avatar-slot check. A test should feed each result code in and check that success still calls onCropOk, that Crop.RESULT_ERROR still toasts the error message, and that a pick with RESULT_CANCELED does not start a crop.